The item classes declare their view types through the ghostadapter annotations with the opaque names a, b and a_2. Nobody can tell from reading an item which argument is the layout and which is the holder, or what the bind marker does. The annotations should read clearly at each use.

Right now each item class such as TextStatisticInfoItem carries @BindItem(a = some layout, b = some holder class), and its bind method is tagged @a_2. The annotations work, but the names say nothing. The only way to know that a is the layout resource and b the ViewHolder class is to read the values passed in. The marker that makes the adapter call bind has a name that tells a reader nothing at all. I want the element names to be layout and holder, and the method marker to be Binder. Then an item states its own meaning.

This is a rename, so every use has to move together. That means the import and the @a_2 in this file, the a and b arguments of every @BindItem, and the fully qualified @ir.coderz.ghostadapter.a_2 in the other items. The annotation declarations and any processor or reflection that looks up these names probably need the same rename, and I still have to check them. Some files put b first, so I will match arguments by name and not by position. A compile of the whole app should show that no old name is left, and each list should still inflate the right layout and call bind.